The fragment code calls resources, context and the host activity through short opaque accessors such as x0(), h0(), d0() and q1(). That makes it hard to read and to check. Callers should use the standard, self-describing Fragment accessors, with behaviour unchanged.

In the filter category adapter's click handling, the title label is looked up through fragment.x0().getString(...). The same call fetches the black-and-white title and the art category name that art filters are matched against. Judging by the sibling fragments, where x0() is used the same way as getResources() and h0(), d0() and q1() sit where getContext(), getActivity() and requireContext() belong, x0() is probably just the fragment's Resources under an unclear name. I'll call getResources() directly so a reader can see what is being fetched. The BW and art name comparisons, the pendingIndex assignment and the half-intensity rule for art should not change.

Keeping a local wrapper would be an option, but it would keep the indirection with no benefit. The other panel fragments get the same treatment (BrushFragment's g_4 field becomes getArguments(), for example), so the whole set reads consistently. I still need to confirm that x0() and getResources() really return the same object before dropping the old name. A test should check that the header shows the long black-and-white title for the "BW" category, that the art category is still recognised, and that its filters still start at half intensity.